The payment options screen's view binding does not go through Butter Knife's own lookup helper. It looks up its 17 views through a separate ViewFinder class. Sibling binding classes each use a different helper: one ViewFinder in a `binding` package, one in a `viewbinding` package, and one class with the unclear name `c_2`. This makes the bindings inconsistent and harder to trust and maintain. All these binding classes should look views up through Butter Knife's standard required-view-as-type lookup. Their behaviour must stay the same: the same ids, the same view types, and the same "field '…'" names in lookup messages.

TeleMPaymentOptionsFragment_ViewBinding implements butterknife.Unbinder. Its constructor assigns 17 fields on the target: the payment texts, the totals, corporate benefit and self pay labels, the terms CheckBox, the ln_payment LinearLayout, the two option texts and the pay Button. Each assignment calls ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id value, a quoted "field '…'" description, and the expected widget class. ViewFinder is imported from a `binding` package. So the class depends on Butter Knife for the Unbinder contract but not for the lookup itself.

The other binding classes do the same thing with different helpers. TelePaymentOptionsFragment_ViewBinding imports ViewFinder from `viewbinding` and passes raw integer ids. ConsultationDetailFragment_ViewBinding uses the same `binding.ViewFinder` as this file. TeleConfirmationFragment_ViewBinding calls `c_2.c`, whose name says nothing about what it does. Three helpers for one operation is the real problem. Each helper has to be read separately to confirm that it throws on a missing id and checks the type the same way. Since every one of these classes already implements butterknife.Unbinder, the Butter Knife runtime is probably already on the classpath. That makes butterknife.internal.Utils.findRequiredViewAsType the obvious common target.

I will replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change each call to Utils.findRequiredViewAsType. I will keep every other argument exactly as it is. Another option is to pick one of the local ViewFinder classes and move everything onto it. That would still leave a private copy of library behaviour to keep in line with Butter Knife, so I prefer the library's helper. I am also not rewriting the ids or reformatting the split string literals such as "field" + " 'tvPaymentSub'". They concatenate to the same text as before, and touching them only adds noise.

The edge cases are in the argument contract. The helper I am moving to takes the same four parameters: the view, an int id, a description string and a Class. It also returns the cast type, so the assignments to TextView, CheckBox, LinearLayout and Button fields should compile unchanged. I still need to confirm that the old ViewFinder's behaviour on a missing view or a wrong type matches Butter Knife's. If one of them returned null where Butter Knife throws, a screen whose layout lacks an id would start failing at bind time instead of later. The comment above the CheckBox and LinearLayout bindings, which warns that a layout widget type change needs a matching class change here, stays true. The type check now happens in Utils.

The other binding classes need the same treatment: TelePaymentOptionsFragment, ConsultationDetailFragment, TeleConfirmationFragment, and the further files that use these helpers. For `c_2.c` I have to check that its parameter order is the same before I swap it for Utils.findRequiredViewAsType. Once nothing imports `binding.ViewFinder`, `viewbinding.ViewFinder` or `t0.c_2`, those classes can probably be deleted. That still needs a project-wide search first. I should also check the build file, so that the Butter Knife dependency is a real compile dependency and not one that only happens to be available.

A test should inflate the payment options layout and construct the binding against it. It should assert that all 17 fields are non-null and have the expected types. A second case should bind against a layout missing one id, or with a widget of the wrong class. It should assert that binding fails with a message that contains the field description, such as 'btn_pay'. Similar checks on the other converted fragments would show that the shared lookup behaves the same everywhere.